Each server API class hardcodes its full endpoint address, and the hosts are not even consistent: device listing, user info and PIN calls point at different hosts. The endpoint addresses should live in one shared place, so the server target is consistent and can be changed in a single spot.

Right now `list()` in `OneServerListDeviceApi` assigns a literal device-list URL to `url` and then passes it to `onListDeviceListener.onStart(url)` before making the request. Its sibling classes do the same with their own literals, though several of them never call `onStart`. Those literals disagree on the host even though all but the token refresh one share the same mgmt-service path prefix, so which server a call reaches depends on which class makes it. I plan to move every endpoint into one constants holder and have each class read from it. I'm not putting a base prefix in `OneServerBaseApi`, because the token refresh endpoint sits on a separate account realm path and would not fit one shared prefix.

The risky part is the constant values. Each one has to keep its exact path and version: v1 for devices, v2 for user info. Then I have to settle deliberately on one host, since the current literals don't agree. Every class in the package needs the import and the swap, including the ones that never call `onStart`. A test should check that `list()` reports the device-list constant to `onStart`, and that each constant keeps the path the old literal used.